When the app has no account, a class saved once never stops syncing. Every sync round pushes it again and invalidates the Clazz table, so observers of the class list refresh for no reason. Also, a class that a peer device pushed to this device's server is treated as this device's own unsent edit and can be sent back to that peer. A class saved once should go out in a single round and then stay sent. Later rounds should leave the table alone. The server should offer a peer only the device's own classes, never the peer's own class.

Right now the repository's init installs one AFTER UPDATE trigger per syncable entity, named after the table and the csn column this database uses (localCsn on a client, masterCsn on a master). It fires when that column is unchanged and non-zero, and resets it to 0 so handleTableChanged gives the row a fresh number and marks it unsent. The idea is to catch plain UPDATE queries that do not touch the seq num. The trouble is that sync's own stamping also leaves this database's column alone and only sets the other one. The trigger reads that as an edit. The row drops back to 0, gets renumbered, comes up as unsent, is pushed again, and invalidates the table on every round.

My plan is to make the WHEN clause require both localCsn and masterCsn to be unchanged, so any UPDATE that sets either one counts as sync bookkeeping and not a user edit. Existing installs already have the old trigger, and because the statement uses CREATE TRIGGER IF NOT EXISTS, keeping the same name would leave the old definition in place. So I'll create the trigger under a new name with an "_edit" suffix and drop the old-named one. I still need to check that every syncable entity defines both columns, since the clause now uses both regardless of which one the database keys on.

The second problem is in handleSyncEntitiesReceived. It records the pushing client in the _trk table at the master csn, but records nothing for client id 0. When the server's database is also the one a local repository syncs from, that repository sees the received rows, which carry the peer's localCsn, as its own unsent edits. To fix this, I'll also write a _trk row for client 0 at each entity's localCsn with INSERT OR REPLACE. I'll update the doc comments on the trigger and on this method to match.

The test should run with no account: a peer repository on dbB, pointed at the device's embedded server, pushes a class. The user then saves a class through the edit screen. Only the device's own class should be unsent. One sync should empty that list. After another sync, an InvalidationTracker observer on Clazz should see zero notifications in a further round. Finally, the master-unsent query for the peer's client id should return only the device's class.